WithdrawRuleDialog still builds its UserViewModel through the old ViewModelCreator helper and passes itself into dataFactoryForDialog. Other screens use a single BaseViewModel entry point. The dialog should obtain its view model the same way, so that one consistent path remains and the old helper can eventually go away.

Today the dialog's lazy viewModel calls ViewModelCreator.create with dataFactoryForDialog(this) and UserViewModel. The fragments are moving to a single BaseViewModel.create under app.base, with a no-argument dataFactoryForFragment(). This dialog is one of the stragglers still on the older creator, so I'm switching its import to app.base.BaseViewModel and calling BaseViewModel.create with dataFactoryForDialog(). The extension now takes a dialog parameter that defaults to the receiver, so the explicit `this` is redundant. I'm not keeping ViewModelCreator as a wrapper, because that would leave two ways to do the same thing.

Behaviour should not change. The factory still resolves the DataApplication from requireActivity(), and because the view model is still lazy, that call only happens on first access. Touching it before the dialog is attached would still throw. I still need to check that BaseViewModel.create accepts a dialog as owner with the same scoping ViewModelCreator gave. A test should confirm that the dialog gets a working UserViewModel once it is shown.